The sticker grid adapter is named `StickerAdapter2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that describes its role as the adapter behind the sticker grid. Every fragment, collector, view holder, view model and test that uses it should keep compiling and keep working as before.

`StickerAdapter2` is a `ListAdapter` that backs the sticker grid in `BaseStickerFragment`. Many places refer to it by name. `StickerCategoryObserver` takes it as a constructor parameter, as do `StickerCategoryCollector`, `StickerListCollector` and `SelectedStickerCollector`. The view holder stores it. `StickerAction` casts to it and calls its companion `onItemClicked`. `StickerViewModel.getSelectedSticker` takes it as a parameter. The Robolectric test `MakeupJobsTest` checks `adapter is StickerAdapter2`. The trailing "2" conveys nothing, so I'm renaming the class to `StickerGridAdapter`. This is a pure rename with no behaviour change.

In this observer the change is only the import and the constructor parameter type. The class file moves with the rename, and every reference follows. That includes the companion call sites, the private extension `setSelectedItem`, and the comment in the fragment that mentions the name. `StickerViewHolder2` keeps its name for now, which is a separate cleanup. No new test is needed. The existing `MakeupJobsTest` must still find the grid by adapter type and drive the free and pro sticker clicks unchanged. A clean compile shows that no reference was missed.